The progress view depends on our own interpolation helper package, and a sibling view depends on our own tint package. We want these views to rely on standard Android and AndroidX classes instead, so those in-house helpers can eventually go. Visible behaviour should stay unchanged.

Right now ProgressView builds its animation curve from CurveInterpolator(1), imported from our interpolation package. It looks up its bar and title with plain findViewById, which quietly yields null if the layout is missing an id. The platform's DecelerateInterpolator with a factor of 1f is an ease-out curve. I believe that is what CurveInterpolator(1) produces, but I should compare the two curves so the fade doesn't change feel. I prefer the platform class to keeping a thin wrapper. While I'm in init, switching to requireViewById makes a missing id fail loudly at inflation rather than later.

requireViewById on View needs API 28, so I have to check the minSdk, or fall back to ViewCompat.requireViewById. In the tinted text view, aliasing DrawableCompat as DrawableTinting keeps the call sites compiling. I still need to confirm its method signatures match what those calls expect. Other users of the interpolation and tint packages still need a look. A test should inflate the view and assert it starts GONE, with both children present.